Several Kotlin files in the app still end statements with Java-style semicolons and keep temporaries that are never read or are used only once, so the IDE and lint keep flagging them. This includes the WeChat pay entry activity. Clean these up so the code reads as idiomatic Kotlin, without any change in behaviour.

In WXPayEntryActivity, onCreate builds the WeChat API with WXAPIFactory.createWXAPI and passes the intent to handleIntent. onNewIntent calls super, stores the new intent with setIntent and then calls api!!.handleIntent. Three of these statements end in semicolons, which Kotlin does not need, so each one gets a redundant-semicolon warning. I only drop those semicolons. The null-assertion on api and the safe call in onCreate stay as they are, and so do the ordering comments. The comment saying onCreate always runs before onNewIntent is what justifies the !!, and that reasoning is unchanged.

The same sweep covers other files. It removes semicolons in the view models, the interceptor and the fragment. It drops unused locals such as the selectedList size in the tag click listener and the url in HeaderInterceptor. It inlines single-use variables, like the TextView in OrderDetailsActivity and the response in the interceptor. There is no new logic to test. A build plus a quick manual WeChat pay round-trip should be enough to confirm handleIntent still receives both the first and later intents.